On the new-followers list, filtering by a search keyword breaks paging. After a search shows its first page, scrolling down to load more asks for the next page of the unfiltered list, so unrelated followers get appended to the filtered results. The page counter also keeps moving forward when a load-more comes back with no page, so later loads skip pages. A pending delayed search can also still fire after the screen's view is gone. Load-more should continue the current search, paging should stay in step, and pull-to-refresh should return to the plain unfiltered list.

Today the text watcher in NewFollowersScene posts a delayed runnable on the main-looper handler. That runnable sends GetNewFollowers(1, keyword, userId) but keeps neither the keyword nor the page. onLoadMore increments curPage and sends GetNewFollowers(curPage, userId = userId) with no keyword, and the curPage > 1 check on the reply appends the result. So a search followed by load-more mixes in the unfiltered list. curPage is also never reset by a search, so the next load-more may jump to whatever page the earlier unfiltered scroll had reached.

I'll store the active keyword in a field. The search runnable sets it and resets curPage to 1. onRefresh clears it, because refresh is documented as keyword-less. onLoadMore passes it along. I could read the EditText in onLoadMore, which is what MineFollowingScene's searchKeyword() and the MineCommunityScene change do. But the debounce means the text can run ahead of what the list actually shows, and then load-more would page a query that was never loaded. Keeping the keyword of the last issued request avoids that. For page drift, load-more bumps curPage first, and a HideLoading reply carries no page, so I'll set a pending flag before the load-more request. HideLoading with the flag set steps curPage back by one. A NewFollowersBean reply clears the flag, and refresh clears it too. One edge case still needs a look: a refresh or search racing an in-flight load-more, where a late HideLoading could decrement a freshly reset counter. onDestroyView should remove the handler callback so a debounced search doesn't reach a torn-down view. The other scenes get the same guard.

Tests should pin down several things. Search then load-more sends page 2 with the keyword. Refresh then load-more sends page 2 with an empty keyword. A failed load-more followed by a retry asks for the same page again. No search request is sent after the view is destroyed.